In the golem's move control, the code that turns the golem toward its move target uses opaque local names (d0, d2, f9). Future maintainers should be able to read at a glance that these are the x and z offsets and the desired yaw. Behavior must stay exactly the same.

When an operation other than WAIT is pending, the move control resets the operation to WAIT and sets the persistent "tryingToMove" flag. It then computes the offset from the golem to the wanted position along x and z, takes the arctangent of z over x, converts radians to degrees with the 57.29… factor, subtracts 90, and rotates the yaw toward that value by at most 20 degrees. The locals d0, d2 and f9 hide this meaning. Renaming them to dx, dz and wantedYaw says what each one holds.

I am doing the same kind of clarity pass on other files: _level becomes level in the shockwave entities, action_length becomes action_ticks, and knockback becomes lift where it only controls vertical launch. I change only the names here, not the arithmetic, the argument order of the atan2 call, or the 20-degree step, so nothing observable should change. There is no new behavior to test. A check that the golem still turns toward its target the same way before and after is enough.